The leaderboard variable adapters no longer compile. The generated query classes they point at have been renamed, and variables are now exposed as properties, not accessor methods. Re-point the adapters at the current operation classes so the backward-paging leaderboard request still serializes leaderboardName, last and before correctly.

Right now LeaderboardEntriesVariablesAdapter imports LeaderboardEntriesQuery. It reads its variables by calling leaderboardName(), last() and before(), and writes them in that order with Adapters.a, Adapters.k and Adapters.i. The generated operation classes now have more specific names. For backward paging that is LeaderboardMoreEntriesBackwardQuery, and it exposes its variables as Kotlin properties. Because of this the import and the three calls no longer resolve.

I'll import LeaderboardMoreEntriesBackwardQuery under the alias LeaderboardEntriesQuery. That way the serializeVariables signature stays the same in this file, since an import alias only applies within the file that declares it. Then I'll switch the three reads to property access. Renaming the parameter type everywhere would work too, but the alias keeps this change small, and the sibling adapters are getting the same treatment. The key names, their order and the per-field adapters stay as they are, because the order of the writes sets the JSON key order.

A test should serialize a sample query and check three things: the keys appear as leaderboardName, last, before; the values match what went in; and a null before is still written through the nullable adapter.